The todo screen crashes when the list of inbox types comes back empty while tab 0 still shows the "all" label. The code tries to swap that label for the first inbox type. When there is none, the label should stay as it is and the screen should not crash.

In this branch the tab item's arrow icon is set to icon_arr4. If nameTv still holds the "all" name from TodoModelUtil.getTodoAll(), the code calls inboxTypeList.get(0) and binds the result. Nothing checks that inboxTypeList has an entry first. An empty list probably throws an index-out-of-bounds exception here. A null list would throw too.

The fix is to guard the condition with CollectionUtils.isNotEmpty(inboxTypeList), which probably covers both null and empty. I leave the label text alone in that case, and the arrow icon is still set to icon_arr4. The existing rule still holds: a type the user has already picked is never overwritten. I could return early from the whole method instead. I won't, because the arrow update should still happen. A test should show that an empty or null list leaves the "all" label in place without throwing. It should also show that a non-empty list still binds the first entry.